AnimatedSprite carries some verbose idioms that make it harder to read than it needs to be. Several methods end with an if-statement that returns true and otherwise returns false, instead of returning the condition itself. The three out-of-range animation error messages in setAnimIfChanged, setAnim and setAnimLast are built with explicit StringBuffer append chains. I want these simplified so the class reads cleanly, with no change in behaviour: the same return values and exactly the same printed messages.

In AnimatedSprite, two boolean paths end in a four-line if/return true/return false. The first is in the clipped draw method, right after drawAt: it returns whether this.state is 0. The second is at the end of the last-frame check: it returns whether frameDuration is 0 or tickCount equals frameDuration - 1. Each one is simply a boolean expression, so returning that expression directly gives the same result in every case. In the draw method the expression is evaluated after drawAt, just as now, so if drawAt changes state the result reflects that in the same way. The short-circuit order in the last-frame check is also kept as written. The final return false in the draw method stays where it is.

The three ERROR0, ERROR1 and ERROR2 messages build a StringBuffer, append a literal and the int anim, and call toString. Plain string concatenation produces the same text, so the output stays, for example, "ERROR1: Anim out of range ! No=" followed by the number. The range checks themselves, anim < 0 or anim >= animations.length, and the early returns stay as they are. I am leaving the messages and the checks alone and only removing the extra boilerplate.

This change is only about readability and should not alter behaviour. A test could check that setAnim with -1 and with animations.length prints the same message and leaves animIndex unchanged. It could also check that the last-frame check is true for a zero-duration frame and when tickCount equals frameDuration - 1, and false otherwise. Finally, the draw method should return true only when state is 0 after drawing.